When a client asks the Aztec instrument to start, pause or resume a run while it is in the wrong state, the daemon publishes an error event with a bare level of 0. The socket shutdown notice in the line reader does the same. Clients cannot tell how serious these events are, or whether they should just be warnings about a refused command. These events should carry an explicit warning severity, so that clients can classify and show them properly.

In ClientSideCmdMgrAztec, the state-check failure paths for start, pause and resume each log an error. Each then builds an ErrorEvent with the message text, two null fields and a literal 0 as the last argument, and publishes it through daemonContext.getDaemonUtilities().publishErrorMessage. The pause and resume paths return an InstrumentResult with code -1. The start path, as its comment says, carries code 0 just as success does and is told apart by START_RUN_FAILED. Nothing in these paths names the severity. The 0 is a magic number, and it probably does not match the level meant for "command refused in this state". I am leaving the return values alone. That includes the odd 0 code on start failure, which callers depend on.

The fix is to pass the named ErrorEvent.ERROR_LEVEL_WARNING constant. I will not invent a new literal or change the ErrorEvent constructor. A refused command is a warning, not a fault, and the named constant makes that clear and stays correct if the numeric values ever change. The same literal 0 appears in LineReader's shutdown ErrorEvent, so I update that too for consistency. Other callers passing 0 still need a grep. A test should drive each of the three commands from a disallowed state and assert that the published event has the warning level. It should also check that the results are unchanged: -1 for pause and resume, and code 0 with START_RUN_FAILED for start.